When editing an allocation pool, entering a capacity that is not a number or is too large for an int (e.g. 10000000000) crashes the dialog on confirm. The edit should instead be refused with a short "容量设置无效" message, and the stored capacity should stay unchanged.

In edit mode, the confirm handler compares Integer.valueOf(poolMaxCount) against Integer.valueOf(bean.getNum()) so that capacity can't drop below the bottles already in the pool. The comment already admits that Integer.valueOf throws on non-numeric or out-of-range text. Nothing catches that, so a value like 10000000000 raises NumberFormatException and the app crashes instead of telling the user. I'll parse the capacity once with Integer.parseInt inside a try. On NumberFormatException I show "容量设置无效" and return before anything is saved. The parsed int then feeds the existing comparison. I'll update the comment to say such text is refused. bean.getNum() comes from stored data, so I'll leave that parse alone.

Whether the create path has the same problem still needs a look. A test should open the pool's 编辑 menu, enter 10000000000, and confirm. It should assert the toast text and that ClScanPool P1's capacity still reads "100".